Sharing files into the app from other apps can crash the share-target screen. When a shared file's resolved path does not exist and does not contain the external storage root, the fallback path trimming throws instead of simply failing to find the file. Separately, the media-store lookup that resolves content URIs can leave its cursor open if reading a row throws. Sharing should degrade gracefully: skip unresolved files and always release the cursor.

In the URI-to-path helper, I query the content resolver with the DATA projection, read the first row if there is one, and close the cursor afterwards. But the close runs only on the normal path. If getColumnIndexOrThrow throws because the provider does not expose that column, the cursor leaks. Wrapping the read in try/finally so close always runs fixes that. Nothing else there changes: the query result is still dereferenced directly. Whether query can return null for some providers needs a look, but that is a separate concern.

In the two share-handling branches, when the resolved file does not exist, the fallback cuts tempPath to start at Environment.getExternalStorageDirectory().getPath(). If that root is not in the string, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, which crashes the activity. Clamping the index with Math.max(0, ...) means the missing-root case keeps the whole string. The code then builds a File from it, sees it still does not exist, and does not add it to selectedPaths or selectedFiles. I prefer this to adding a separate contains check before each substring, because it is a one-expression change in both identical spots and keeps the existing flow.

Tests should cover three things. A path without the storage root must not throw and must not be selected. A path like "/root/storage/emulated/0/a.jpg" must still be trimmed to the root when that file exists. A provider lacking the DATA column must still end with the cursor closed.